In the home data model, the string passed with each day, week and month power query has a misleading name. The device, room and class queries call it `homeid`, and the overall statistics queries call it `deviceId`. The comment on `statisticsPower` even says that triple takes its arguments in the reverse order of the device triple. Anyone reading the model gets the wrong idea of what each request sends. The parameter names and that comment should say what the value really is, a date, and consistently across all twelve queries. Nothing about the requests or their replies should change.

Each of the twelve power queries in `HomeDataModel` takes an int id and a String, then hands both straight to the matching `RetrofitManager` call. The int goes first and the String second. The reply is parsed as `RoomPower` for the device and room queries, `DeviceClassPower` for the class queries and `PowerDay` for the statistics queries, and the result goes to the callback. The String is only passed through; nothing in the model reads it. Yet it is named `homeid` in nine methods and `deviceId` in the three statistics methods.

The names are wrong. The presenter forwards its own `data` argument into these calls. The contract's view-side declarations call that value `createDate` for the class queries and `test` or similar elsewhere, and the model-side declarations use `val` or `getval`. Taken together, the String is almost certainly a date selecting the day, week or month to report. In the statistics methods, naming it `deviceId` sits next to a real `int homeId`. The comment then calls the order "the reverse of the device power triple". That is misleading: both triples pass an int id first and a date second. I drop that claim and state plainly that the statistics triple takes an int homeId and a String date and replies with `PowerDay`. I should still check the parameter names on the `RetrofitManager` methods and the server endpoints they map to, to confirm the date reading before I commit to it.

The fix is to rename the String parameter to `date` in all twelve overrides and carry it through to the Retrofit call. The contract and the presenter should get the same name so the path reads the same at every layer. Presenter methods `classDayPower`, `deviceDayPower` and the rest currently take `data`, which is one letter from `date` and easy to misread. I do not change the type to a date class or add parsing. That would change the API and force decisions about format that the current string pass-through leaves to the caller. I also leave the int names alone. The class queries still call it `deviceId`, and their comment already says the id is only used as the first argument exactly as given. Renaming that to match the presenter's `classId` is a separate tidy-up.

Java parameter names are not part of a method's signature for overriding or overload resolution. Changing them in the implementation, the interface and the presenter cannot break compilation or alter dispatch. The anonymous `MyCallback` classes capture only the final `callback`, so the renamed parameter never has to be final. The argument order in every Retrofit call stays id then date, so the requests sent are the same as before. The guards in the presenter that return early on a zero id are untouched.

Beyond this class, the contract interface and the presenter need the same rename for consistency. The view-side declarations for the device, statistics and class queries should use `date` too. Callers in activities or fragments compile either way, but any local variables there named after the old parameters deserve a look.

A test does not need to cover new behaviour, since there is none. It should confirm that each model method forwards the id and the date unchanged and in that order to the matching `RetrofitManager` call. It should also confirm that a successful reply reaches the callback's `onSuccess` as the expected type. A mocked `RetrofitManager` that records its arguments would catch any swap introduced while renaming.